The persistent cache saves an entry's timing data and its time-to-live under each other's preference keys. Anything that reads them back gets the TTL where it expects the start time, and the reverse, so expiry is wrong. Each value should be stored under its own key.

Both `storeTimes` and `storeTtl` build their preference key from `ActiveEvent.getCurrentKey()`, but they use the wrong helpers. `storeTimes` passes the key through `ttlKey`, and when `Environment.strings()` returns null it writes `start` there. `storeTtl` writes the ttl under `timeKey`. The helper names state their meaning, so the simple fix is to make each writer use the matching helper. I won't swap what the helpers return instead. Other callers, probably the readers and `removeEntryKeys`, likely rely on `ttlKey` and `timeKey` meaning what they say, and changing the helpers would break those callers. I still need to check each reader to confirm it uses the helper that matches its value.

One edge case is preferences that were already written with the swapped keys. After the fix they will be read as the other value until the entry is stored again or removed, so I should look at whether stale entries need clearing. A test should store times and a ttl for a known current key, then read back through `timeKey` and `ttlKey`. It should check that the start time is under the time key and the ttl is under the ttl key, with neither overwriting the other.